The countdown timers in the home screen and the splash screen are both named `internal`. Kotlin uses that word as a visibility modifier, which produces confusing lines like `internal val internal` and `internal.start()`. Readers should be able to tell at a glance which timer a line uses and what it is for. Behaviour must not change.

In HomeFragment, a lazy `Interval(10, 1, TimeUnit.SECONDS)` is held in a property called `internal`. The record-banner code uses it: it subscribes to update `tvTime` with the seconds remaining, registers a finish callback that hides `llReal`, then calls `life(viewLifecycleOwner).start()`. The name says nothing about the timer's purpose. It also collides with the `internal` modifier, which is worst in FirstActivity, where the six-second splash timer reads `internal val internal`. I'm renaming the fragment's timer to `recordTimer` and the activity's to `splashTimer`. They are separate fields in separate classes, so one generic shared name would still hide which countdown each one drives. A backticked name or a comment would leave the confusion in place.

This is purely a rename. The order of subscribe, finish, life and start stays the same, as do the lazy initialisers and the `internal` visibility on the activity field. Every reference has to move together. In FirstActivity that means the `also` block, the `start()` in the ad branch, and the `cancel()` calls in `onDestroy` and the ad-load callback. Other code may still reference the old names, so a project-wide search is needed. Tests only need to confirm the build compiles and that the banner countdown and splash jump still behave as before.